The pause and About screens are only tested through the scripted harness, where the test advances frames itself. Neither test shows what happens with the MIDlet's own loop running: pausing makes the game stop repainting, and nothing checks that play really carries on afterwards, or that a new game still starts after visiting About. I want both flows checked end to end in the headless emulator, the way the exit flow already is.

In the menu test class, onlyTheRightSoftKeyEndsThePause and aboutAndBack use Game.playing() and Game.atMenu() and call frames(n) themselves. The pause test asserts that dirty goes false after one frame and that worldX holds at 47. That only shows the state machine under a driver I control. The real risk sits in the loop the MIDlet runs: once the pause stops repaints, does anything start painting again, and does the clock tick again? The scripted frames() calls cannot answer that. The same goes for leaving About and then starting play. I will take both tests out of the menu class, fix its doc comment, and write them as headless tests built on StartTest.startToMenu, as ExitTest already is.

To make that easy, startToMenu will return PharaohTreasure.gameScreen, and ExitTest will use the returned screen. Now the test thread reads GameScreen.dirty while the MIDlet thread writes it, so dirty has to become volatile, or the waits may never see the change. For pause, I wait until play is up and newGame is cleared, pause, and wait for dirty to go false. Then I press KEY_6 and SOFT_LEFT and sleep. timeLeft and the player's on-screen position must stay unchanged, and the screen must stay 7. After SOFT_RIGHT the state is 1, and I wait for timeLeft to change. For About, I press KEY_5 and check the page stays at 9, go back to 0, then go DOWN twice and start a game, waiting for state 1.